The booking detail screen does not build against the project's declared libraries. Its link sharing, image loading and confirmation dialog call those libraries through short, unclear class and method names, so it cannot be compiled or reasoned about. Some model calls are also wrong. The product screen is handed the service with the booking's company applied where the employee belongs. The stylist label and the regular price use accessors that don't match the booking and price models. The screen should compile, keep its current sharing, calendar and dialog behaviour, and pass and show the right employee and price data.

Today this fragment talks to its third-party libraries through names I can't map to anything: a builder class called a_2 with chained a/b/c/d setters, an options object d, a listener c_2.b_2 with a single a(String, f) method, a share builder c_2.n, an image loader reached through u.a(...).a(...).a(...), and a MaterialDialog.Builder driven by a, b, d, e, c. None of these match the public APIs of the Branch, Picasso or Material Dialogs libraries the project depends on, so the file won't compile. Even where it might, nobody can tell which setter does what. The other files in this batch, ArticleFragment, ServiceDetailActivity and SalonDetailActivity, are being moved off the same unclear names at the same time, and their share code is built the same way. Doing this file the same way keeps the share flows consistent across screens.

I'll map each call by where it sits in its chain and what its arguments are. On the link object, the "item/" string is the canonical identifier. Then come the service headline as title, company name as description, company logo as image URL, PRIVATE indexing mode, and two metadata pairs, "path" and "id". The options object sets channel "booking" and feature "calendar". The link is generated as a short URL with a BranchLinkCreateListener whose onLinkCreate(String, BranchError) runs the existing body. The share builder maps to ShareLinkBuilder: subject, five preferred SharingHelper.SHARE_WITH options in the same order, message, default URL, a BranchLinkShareListener with four empty callbacks, then shareLink(). Each image load becomes Picasso.with(activity).load(url).into(view). That assumes the Picasso version in use still has with(); it's worth a quick check of the dependency.

The dialog needs the most care. The builder sets title, content, positive and negative text, an onAny callback and a checkbox prompt, then show(). The callback's dialog.f() becomes isPromptCheckBoxChecked(), and the comment that names it should match. onAny fires for both buttons. The callback already checks `which == DialogAction.POSITIVE`, so saving the "BookingsAutoCalendar" preference for either answer still works as before. The preference is still written only when the checkbox is ticked.

Three lines are real behaviour bugs, not naming. In the product-detail intent, service.applyEmployee is given booking.getCompany(), but the nearby comment says the employee is applied so the product screen gets the employee-specific form. It should be booking.getEmployee(). That call sits outside the hasEmployee() guard used further down, so I still need to check whether applyEmployee copes with a null employee. The stylist label should use getFullName(), and the regular price should read getPrice() from the "default" price entry. Both follow the model accessors the rest of the project uses, though I want to confirm they exist and return what the UI expects.

Edge cases: if the short-link callback never fires, the progress overlay stays up. That is the existing behaviour and I'm not touching it. The calendar-insert path keeps its @SuppressLint("MissingPermission") and the explicit permission check that guards it. The two link builders in this file are nearly identical. I'll keep them separate rather than factor them out, so this stays a faithful mapping.

For tests I'd pin down several things. The intent to the product screen should carry a service with the booking's employee applied. The stylist text should be "With " plus the employee's full name, and the label should be hidden when there is no employee. The regular price should be the default price's value next to the booking price plus VIP discount. The calendar dialog should write "BookingsAutoCalendar" only when the checkbox is ticked, with the value matching the button pressed. The calendar link should carry "path"=booking and the booking id.